The room settings screen (adding a room or renaming one) refers to names whose meaning is unclear: an annotation called aa_2, ApiClient, FlagPair, RequestHandle, and single-letter calls on ContextCompat, the greenDAO DAOs and the round-view delegate. These do not line up with the app's HTTP helper, its JsonCallback, or the greenDAO and support-library APIs that neighbouring screens are moving to. The screen should build against those real APIs and keep its current behaviour: save or rename the room, update affected devices, and tell the rest of the app that rooms changed so lists refresh.

Today the activity reads the room and its index from the intent and sets up the title and save button. It posts to ApiUrls.ROOM_ADD with a fixed containerType and viewId, or puts to ApiUrls.ROOM_UPDATE with containerId and containerName. On success it writes to the local database, posts an EventBus message, and returns the room in a result intent. The logic is fine. The trouble is the vocabulary. ContextCompat.c, the DAO's g, l, m and f, the query builder's a and g, and the delegate's a and e are unclear calls. ApiClient, FlagPair and RequestHandle do not match what RoomManagerActivity and ItemTabFragmRoom now import: HttpHelper, the RoomManagerEvent event type, and okhttp3.Call.

I'll map each call onto the standard API it plainly corresponds to, judged from context. A colour lookup becomes ContextCompat.getColor. Storing the first returned room becomes insertOrReplace. Saving the renamed room becomes update. The device lookup becomes queryBuilder().where(...).list(), and the batch write becomes updateInTx. On the round text view, the two delegate calls become setBackgroundColor and setStrokeColor, with bgColor and strokeColor as their arguments. I'm choosing insertOrReplace over a plain insert because it won't fail if the server hands back an id that is already stored locally.

I could keep thin aliases such as an ApiClient wrapper or a FlagPair class, but that would break delivery. EventBus dispatches by event class. If this screen posts one type while the sibling screens subscribe to RoomManagerEvent, the main room tabs would never hear about an add or a rename. So the poster has to use the same type, with the same flag meanings: (true,false) after an add, and (false,true) after a rename. RoomManagerActivity also posts (false,true) after a reorder. JsonCallback's failure method now takes a Call. Both onFailure overrides must use that signature, or they stop overriding and hideLoading may never run on errors. That is worth checking against JsonCallback itself.

Two spots need care. The device filter used containerIdProperty and becomes DaoRoomDeviceBeanDao.Properties.RoomId.eq(containerId). I need to confirm that RoomId really is the column holding the container id. Otherwise the rename would quietly miss every device in that room. The session cache reset moves from setCachedList((List) null) to UserSession.setRoomList(null). I should probably check that this clears the same room list other screens read, so a stale list is not served after a rename. The isNotEmpty guards stay as they are, so an empty add response or an empty device list still leaves the database untouched.

Other files already import these names, but I should still grep for any leftover ApiClient, FlagPair or RequestHandle references. The comments that mention the event pair need updating to name RoomManagerEvent so they stay accurate. The @Nullable swap on initViews is only an annotation and does not change behaviour.

A test should pin down several things. Adding a room stores the first returned bean, posts an event with (true,false), and returns it under "container". Renaming updates the room, rewrites roomName on exactly the devices whose room id matches, clears the cached room list, and posts (false,true). A failure response still hides the loading dialog. The preset-name grid should still colour the selected cell green_blue, with green_blue stroke and socket_top_text_color text. Unselected cells should stay white with a value_cccccc stroke and device_detail_text_title_color text.